The palette decoder, and the encoders and decoders around it, are written against Glide and support-library Palette types whose names are unclear single letters (for example com.bumptech.glide.load.e and android.support.v7.d.b). They do not line up with the published ResourceDecoder, Resource and Palette APIs, so the code is hard to read and can't be built against the real libraries. The palette pipeline should use the public API names. Behaviour should stay the same: cached palettes and raw images are still told apart, the same swatch targets are used, and the decoder ids are unchanged.

Right now PaletteBitmapDecoder implements a decoder interface with a method a(InputStream, int, int) and an id method a(). It returns a resource type whose get and recycle calls are also a() and c(). When the stream is image data, it decodes a bitmap with the bitmap decoder. It then builds a palette through a builder chain where every step is named a, adds eight targets, and finishes with b(). If the resulting swatch list, read as the field palette.a wrapped in Collections.unmodifiableList, is empty, it rebuilds with builder.a cleared and calls b() again. When the stream starts with the 0 marker, it consumes that byte and hands the rest to the palette decoder. Otherwise it throws "Cannot read palette magic."

The trouble is only the names. Every call goes through identifiers whose meaning is unclear, and two places reach straight into builder and palette fields. The published Palette API keeps those fields private. I want each call mapped to the public method that does the same job. The decoder interface becomes ResourceDecoder with decode and getId, and the resource becomes engine.Resource with get and recycle. SimpleResource wraps the result. On the Palette side the chain becomes Builder(bitmap), clearTargets, addTarget eight times, then generate. The empty check becomes getSwatches().isEmpty(), and the field clear before the second build becomes clearFilters(). Once the field access is gone, the Collections import has no use.

I could keep the field access and open it up with reflection, but that ties the code to private layout and defeats the point. A public method exists for every step, so I use those. I keep the logic exactly as it is: the same eight targets in the same order, the same single fallback, the bitmap recycled in finally, and the mark/reset rewind with the BufferedInputStream wrap when mark isn't supported. The getId strings keep returning the simple class names. Those ids probably take part in cache keys, so they must not change.

The same renaming has to reach the other classes. PaletteStreamDecoder and PaletteStreamEncoder need it, and so does PaletteEncoder, which still writes the leading 0 byte this decoder depends on. SerializablePalette needs more than a rename. The real Palette is not Serializable, so the field has to become transient. Its swatches (rgb and population) and its target keys then have to be written by hand and read back to rebuild the palette. The eight lightness-band targets have to exist as real Target instances built with Target.Builder. Their weights should sum to 1, so normalisation doesn't shift the keys used to look them up. The keyMap entries for the stock targets become VIBRANT, LIGHT_VIBRANT and the others by name. Whatever registers these classes with Glide probably needs the same renaming and still needs a look.

There are a few edge cases. A bitmap that yields no swatches under the filters should still get a palette through the unfiltered second pass. A cached stream whose first byte isn't 0 must still throw an IOException. The reset has to leave the bitmap decoder at byte zero. If decode throws, nothing should be recycled, because no bitmap was ever obtained. That matches the try/finally, which only begins after decode succeeds.

A test should cover three things. Decoding a plain image yields a palette whose targets are the eight lightness bands. Encoding that palette with PaletteEncoder and decoding the bytes again gives back the same swatch colours and populations over the same targets. A stream that is neither a valid image nor starts with 0 fails with an IOException. I would also check that getId still returns "PaletteBitmapDecoder", so existing cache entries stay valid.